The create-plan screen's condition and 花呗/白条 adapters now expose a clearer API: clearSelection, setFilterMode and a selectedIds list. The dialog callback that resets the rule to "满足其一" still calls the old adapter methods. The screen should build and behave as before. Picking that rule should still clear the checked items and push the new mode to every affected adapter.

In CreatePlanCallback, the kind 5 branch sets whiteFlowersState to 1 and clears huaBeiAdapter and whiteStripsAdapter. It then writes "满足其一" into tvLimitHuabei and hands that text to both adapters. The default branch does the same for condState, conditionAdapter and tvLimitCondition. The adapters are being moved to clearer names. The activity already calls setFilterMode, and PlanActionClickListener reads selectedIds. So clearSelected and updateLimitText must become clearSelection and setFilterMode here too, or this stays on the old API.

I keep the logic the same and only switch to the new method names. I still read the mode back from the TextView, which matches how the activity sets it at startup. White strips take their mode from tvLimitHuabei, because one rule covers both lists. The default branch leaves otherConditionAdapter untouched, as it does now. I should check whether that is intended. A test should pin down that after kind 5 both adapters have empty selectedIds and the "满足其一" filter mode. It should also check that the default branch does the same for conditionAdapter.